The service delegates, starting with getSwitchList in SwitchServiceDelegate, declare a local list, set it to null, assign it once and then return it. That is noise. They should return the provider's result directly, with the same behaviour and the same exception handling, so the code is easier to read.

Right now getSwitchList declares switchList as null, opens the connection through getHpOneViewConnection, assigns the result of resourceProvider.getSwitchList with OneViewRestUris.getSwitchesUri(), and returns that variable. The null start value is never seen. Any failure skips the return and goes to the catch block, which rethrows it wrapped in HPOneViewAdapterException. So the temporary only suggests a null return path that cannot happen. I want to return the provider call directly inside the try. It is not worth restructuring further, for example by moving the connection setup out of the try, because that would change which failures get wrapped.

The same pattern shows up in LogicalSwitchServiceDelegate and SasLogicalJbodServiceDelegate, so I'll tidy those in the same way. The provider parameter names also need a look. A test should confirm that the delegate returns exactly the provider's list and that a provider exception still comes out as HPOneViewAdapterException with the original cause chained.